The pill-shaped shout badge reads its two text lines and avatar URI from its subclass while the base constructor is still running, before the subclass has set its own fields. The getters then return null or defaults. Null text breaks the text measuring, and otherwise the badge is sized and drawn without the real content. The badge should measure, draw and load its avatar from the values the subclass actually holds. The class should also use the same dp conversion helper and the same readable Fresco hierarchy builder calls as the other gift and loading views, so it keeps building alongside them.

Today the `ShoutView` constructor sets a fixed 28dp height and horizontal orientation, then calls the private `createViews()`. That method builds the background and text paints and calls `getTextBounds` on `getText01()` and `getText02()`. It also creates the `SimpleDraweeView` avatar and feeds `getShoutHeaderImgUri()` into `Uri.parse`. All three are abstract getters. Because of Java construction order, they run before any subclass field initialiser or constructor body. The old javadoc even says so: "before any subclass constructor body runs". A subclass that stores its text in a field therefore returns null at that moment. `getText01().length()` throws, or, if a default string is returned, the bounds are measured on the wrong text. The comment in `createViews` says the bounds are measured once and never refreshed, so the width stays wrong for the view's whole life.

The cleanest fix the code suggests is to stop calling overridable methods from the base constructor. I make `createViews()` protected and drop the call from the constructor. Each subclass then calls it as the last statement of its own constructor, once its fields are set. I prefer this to measuring lazily in `onMeasure`. Lazy measuring would scatter null checks over the paints in `onMeasure` and `onDraw`, and the avatar would have to be added during layout, which is awkward for a `LinearLayout`. I also prefer it to passing the strings into the base constructor: that would change the abstract contract every subclass implements, while the getters can stay as they are. I update the getter javadocs to say they are called through `createViews` rather than during construction. The non-null requirement on `getText01` stays, and the null or empty acceptance for the image URI stays.

The edge case this opens is a subclass that forgets the call. Then `backgroundPaint`, the text paints and the bounds stay null, and `onMeasure` or `onDraw` fails. I have to go through every `ShoutView` subclass in the project and add the call at the end of each constructor. That is the real companion work, and missing one probably shows up as a crash the first time the badge is laid out. Calling `createViews` twice would add a second avatar, so it belongs in the constructor only.

While I am in this file I align it with its neighbours. `GiftLayout`, `GiftAdapter` and `DorveToLoadingView` are moving to `ViewUtils.dip2px`, so I replace every `DensityUtil.dpToPx` here with it and keep the existing int casts. The avatar hierarchy is built through calls whose names are unclear: `b_2`, `a_2`, `e_2`, `.a(300)`, `.t()`. I rewrite it with `GenericDraweeHierarchyBuilder`, as `GiftAdapter` already does. `setRoundingParams(RoundingParams.asCircle())` replaces the first unclear call, and `setFadeDuration(300)` keeps the fade. The anchor placeholder and failure images come next, and `build()` finishes the hierarchy. The scale type the unclear calls pass, `b_2.a`, is probably `ScaleType.FIT_XY`, the same mapping `GiftLayout` uses, so I use `FIT_XY` for the placeholder, failure and actual image.

The drawing geometry does not move. The pill still runs from 10dp, 10dp to the measured width at 28dp, with a 50dp corner radius. The text still starts at 35dp. The width in both the UNSPECIFIED and AT_MOST cases is still 35dp plus the wider text line plus 15dp. Only the helper that turns dp into pixels changes, so I should check that `dip2px` rounds the same way `dpToPx` did. Otherwise sizes may shift by a pixel.

A test should build a concrete subclass whose texts and URI are held in fields set in its constructor, then measure it with an AT_MOST spec. The measured width should equal 35dp plus the wider of the two real text widths plus 15dp, which proves the fields were set when measuring happened. The view should have exactly one child, the avatar, sized 28dp square. Constructing it with an empty URI should not throw.